After a user opens a shop through the start-shop form, the app doesn't remember that the shop exists. Coming back to the shop tip page, the user gets sent into the shop form again instead of being taken onward. The shop id returned when the shop is created should be kept as the user's shop.

Today the create call's subscriber in StoreDataStartPresenter gets the new shopId in onNext. It only dismisses the progress dialog and calls getStartStoreSuccess, so the id is dropped. ShopManager stores the shop id in preferences, and its getShopId is probably what the tip page checks to decide whether the user already has a shop. Since nothing records the id, that check still finds no shop. So after login the tip page opens a second form instead of finishing.

I'll call ShopManager.getInstance().saveShopId(shopId) in onNext, before the view callbacks run. That way the id is stored by the time the form finishes and the tip page resumes. saveShopId is package-private today, so it has to become public for the presenter to reach it. A test should follow a logged-out user through login and the filled-in form. It should then assert that the stored shop id equals the one the server answered, that the tip page finishes, and that no further activity is started.